When the banner cache is written or read, the file handle stays open if writing or reading throws partway through. Repeated failures can leak file descriptors. The handles should always be released, while saving and loading keep working as they do now.

Today the save path builds a FileWriter, then writes the JSON, flushes and closes. If write or flush throws an IOException, close is never reached. The outer catch prints the stack trace and the writer stays open. The load path has the same problem but worse. The BufferedReader around a FileReader is never closed at all, not even when reading succeeds, because the method returns the parsed ADBanner without closing it. Any exception from readLine or JSON.parseObject also skips cleanup.

I'm wrapping each use in try/finally so close always runs, and leaving the existing outer catch blocks as they are. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd still need to check, and try/finally works everywhere. The return inside the try still goes through finally, so the success path closes the reader too. A test should check that a saved banner loads back the same, and that a malformed cache file still returns null from the load path.